On Android versions below 13, the audio notification's action receiver is registered without any export restriction, so other apps can send broadcasts to it. It should accept only broadcasts from this app on every Android version, the same way it already does on 13 and later.

Today registerActionReceiver splits on Build.VERSION.SDK_INT. From TIRAMISU on, it registers actionReceiver on the application context with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which sets no export flag, so the receiver stays open to outside senders. The comment even says the not-exported behaviour only starts at Android 13. For older devices I want ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper carries the same intent to older platforms. I believe it does this by wrapping the receiver so only broadcasts from this app get through. I'd still confirm that against the androidx.core version the project uses.

I keep the explicit TIRAMISU branch as it is, so nothing changes on 13 and later. I only swap the fallback and update the comment to match. Our notification PendingIntents already set the package, so they should still reach the receiver. The receiverRegistered flag is still set after either call, so dispose can still unregister it. The same pattern sits in AudioContentManager and in the other AudioNotificationManager, so they need the same fix. A test on an API level below 33 should check two things: an in-app ACTION broadcast reaches actionReceiver, and an explicit broadcast from another package does not.